The product price model compares and hashes its packed-long color through Color.m and Color.s. These are short, unclear names that do not resolve against the Compose API this project builds with. Price equality and hashing need to work against the real Compose Color semantics so the module compiles, and so equal prices still match.

Right now the price's equals returns Color.m(this.color, price.color), and hashCode adds Color.s(this.color) to the text hash times 31. The color is stored as a raw long, but Color itself only exposes inline-class helpers that Java code cannot call cleanly. The project's Kotlin bridge (ComposeJvm) is gaining Color_equals_impl0, which compares the two longs directly, and Color_hashCode_impl, which wraps the long back into a Color and returns its hash. ColorBrush and ColorScheme have the same Color.m and Color.s calls, so I am switching them in the same pass to keep things consistent. I prefer routing through the bridge over inlining a plain == and Long.hashCode here, because it keeps every color comparison in one place. It also matches whatever hash Compose itself produces.

Edge cases are few. Equality is bitwise, so two colors that look alike but sit in different color spaces stay unequal. A test should check that two prices with the same text and color are equal and share a hashCode. It should also check that a different color makes them unequal. The stale "S70.m" comment probably needs a look too.